The GrowthKit coordinator, capped-promo, task-service and data-store wiring types their coroutine scope parameters with the opaque name `bd`. That makes the code hard to read and hard to connect to the kotlinx coroutines API. These parameters should be typed as `kotlinx.coroutines.CoroutineScope` everywhere, so the intent is clear and consistent.

Right now `Coordinators.Companion.create` takes a `PromotionRegistry` and a `bd` and passes both straight to the `PromotionCoordinator` constructor. `CoordinatorFactory` casts its dispatcher provider's value to `bd` and calls `create` through the companion. The name `bd` is unclear. The Hilt component's `getExecutor()` builds it as a lambda that returns a `CoroutineContext`, so it is plainly a coroutine scope. The proper name is `CoroutineScope`. That way the type says what it is, instead of relying on comments that call it "the dispatcher".

I'm renaming the type rather than wrapping or aliasing it. A partial rename would break every signature and cast that must match across files. `Coordinators.create` has to agree with `PromotionCoordinator`'s constructor and with the cast in `CoordinatorFactory.c()`. The same goes for `Manager`, `ScopedInstance`, `TaskService`, `PromotionSession`, `CountsDataStoreCache`, the context and per-context data-store factories, and the Hilt `getExecutor()`.

I'll keep the parameter name `dispatcher` here, because the behaviour doesn't change. The real check is that the project compiles with no leftover `bd` references, and that the Hilt graph still resolves.